The "My" screen shows duplicate bookmarked and recent medleys whenever its lists are rebuilt. Adding a new recent entry often leaves the list display stale or wrong. Evicting the oldest recent medley also leaves its effects behind in the database as orphans. The lists should show each medley once and refresh correctly. Evicted recents should leave no leftover data.

Today createLists() calls addAll on bookmarked and recents with fresh query results but never empties them first. If it runs again, for example when the view is recreated while the fragment instance lives on, every item appears twice and dbManager.setBookmarked gets the duplicated list. I'll clear each list right before filling it. When a new recent arrives and recents.size() is at least RECENTS_NUMBER, removeLast() drops a medley and the medley DAO deletes it. Its Effect rows, tied to it through EffectDao.Properties.MedleyId, stay behind. Deleting them by hand with a query-builder delete on that MedleyId, before removing the medley, avoids depending on cascade behaviour the DAO probably does not have.

The adapter refresh is also off. It calls notifyItemRangeChanged(0, recents.size() + 1) after an insert at the front, and sometimes a removal at the end. A "changed" event does not tell the RecyclerView that items were inserted or removed, and the range may run past the real item count, since the adapter probably shows bookmarks too. Exact insert/remove notifications would need the adapter's position layout, so I'll use notifyDataSetChanged instead. Tests should check that calling createLists twice yields no duplicates, and that evicting a recent leaves no effects with its id.